The UI tests that drive the app against the fake backend are flaky on a loaded machine. The shared `settle` helper gives a condition only about three seconds to come true, and that is often too short. Several test classes have each worked around this with their own private retry wrappers of different lengths, such as `wait` and `settleLong`, or with an inline repeat. Waiting on a backend-driven condition should be reliable from the shared helper alone, with one consistent and generous limit. A plain settle with no condition should stay as short as it is now.

Today `settle` takes a condition that defaults to `{ false }`. It loops 150 times, idling the main looper, returning early if the condition holds and otherwise sleeping 20 ms, so it lasts about three seconds. The tests use it for two things. Plain `settle()` lets pending work run. `settle { ... }` waits for the backend, which answers on its own threads. When the backend is slow because the machine is busy, three seconds runs out and the assertion after the wait fails.

The test classes have patched this locally, and inconsistently. In this class and in `SettingsFromMyStuffTest`, a private `wait` calls `settle(until)` up to four times, with a comment claiming up to 12 s. `CommentsFromShellTest` has `settleLong` repeating five times. `DownloadsTest` repeats `settle` four times inline. These are the same idea copied around with different limits. The flakiness comes from the shared helper's budget, so I want to fix it there rather than keep multiplying wrappers.

The obvious shortcut is to raise the loop count in `settle`, but that also stretches every unconditional `settle()`, whose default condition never becomes true. Those calls would each burn the full budget, and plenty of tests call it between steps, so suites would slow down badly. The helper needs to tell "no condition" apart from "a condition that is false". I'll make the parameter a nullable function defaulting to `null`. With no condition the loop keeps its 150 iterations, about 3 s. With a condition it runs up to 750 iterations, roughly 15 s, and returns as soon as the condition is true. The check becomes `until?.invoke() == true`. That is longer than the roughly 12 s the `wait` wrappers aimed at, which is the headroom a loaded machine needs. I'll update the doc comment to give both limits and say why.

Some edge cases. A fast backend loses nothing, because the condition is checked after every idle and the loop returns at once. On timeout, `settle` still returns quietly rather than throwing, so the `assertTrue` or `assertEquals` that follows most call sites still reports the failure with a meaningful message. That is why the call sites keep their assertions. A side effect is that a test whose condition never comes true now waits about 15 s instead of up to four full settles. That is acceptable. Callers that pass a lambda positionally or with trailing-lambda syntax still compile against a nullable function type. I should still check whether any call passes a non-lambda function reference or relies on the old default.

Then I remove the private `wait` from this class and from `SettingsFromMyStuffTest` and change every `wait { ... }` to `settle { ... }`, including the one in `backToShell`. I also drop `settleLong` in `CommentsFromShellTest` and the `repeat(4)` loop and its comment in `DownloadsTest`. After that, one helper defines the waiting policy, and changing the budget later touches one place.

There is no new production behaviour to test. The existing suites are the check. They should pass unchanged in what they assert: the login error text, the username after sign-in, the reset-password toast, the picture URL in the backend data, and so on. They should do so without the wrappers and without becoming slower on a normal machine. I'd also confirm that plain `settle()` still returns after about three seconds, so suites that never wait on a condition keep their running time.